The lambda class W_2 inherits from an unclear base `l_2`, implements `ia.c_2`, and returns `W9.w_2.a` as its result. That hides what it is: a one-argument function that returns Unit. Readers and callers should see the standard Kotlin lambda and function types so the class is easy to follow.

Today W_2 is built on `l_2(1)` with the `ia.c_2` interface. Its invoke switches on `d`. In one case it loops over the content of `e` and calls `k()` on each element, then returns `W9.w_2.a`. Every other kind adds p1 and returns true. The arity of 1 and the single `invoke(p1)` suggest that `l_2` is the lambda base, `ia.c_2` is a one-argument function, and `W9.w_2.a` is the Unit value. The same pattern is being replaced in sibling classes such as Z_2, a_2, U_2 and C0_2, so W_2 should match them.

I make the class extend `Lambda<Any?>(1)`, implement `Function1<Any?, Any?>`, and return `Unit` directly. I leave the when-branches and the true return alone. Any place that casts a W_2 to `ia.c_2` probably needs a look so the types still line up. A test should invoke each kind and check that the iterating case returns Unit after calling `k()` on every element, and that the other kinds still return true.